The lock screen activity does not build against the project as it is. Its imports point at a package called unnamed, which the project's other lock-screen code no longer uses. Its @BindView fields carry no view ids. It calls presenter and action bar methods whose names are unclear or do not exist. The goal is for the lock screen to compile against the project's own logger, presenter, view contract and utility classes. It should bind its root, unlock widget, time, date and time-container views, close on unlock, and keep the action bar title hidden.

Right now LockScreenActivity imports BasePresenter, LockManager, LockPresenter, LockView, ScreenUtils and TimeUtils from a package named unnamed. It logs in onCreate through ScreenUtils.log and calls lockPresenter.attach(this). It also calls actionBar.OooO0Oo(false), a name that says nothing about what it does. Each of its five @BindView annotations is bare. Butter Knife needs a resource id to bind a field, so the views can't be bound as written. The sibling code is moving to concrete packages. VideoLockActivity and LockscreenService now use com.dorrotro.log.Logger, and TouchToUnLockView uses AppUtils. LockPresenter now lives in com.dorrotro.presenter and closes its LockView on event 9. This activity has to follow the same move or the module won't compile.

I'm pointing the imports at the new homes. That means BasePresenter and LockPresenter from com.dorrotro.presenter, LockView from com.dorrotro.wall.ui.view, and LockManager and TimeUtils from com.dorrotro.wall.util. Logging goes through Logger.log with the same tag and message. I could keep ScreenUtils.log by routing it somewhere, but logging is not a screen concern, and the service and video activity already use Logger. Staying consistent makes more sense. The bindings get R.id.root, R.id.locker, R.id.txtv_LockTime, R.id.txtv_LockDate and R.id.linel_LockTime. Those names match the fields, and the ids still need checking against the lock layout. The unclear action bar call becomes setDisplayShowTitleEnabled(false), which matches the setTitle("") just before it.

The presenter is attached with attachView(this). LockPresenter reads a view field, so BasePresenter probably exposes attachView and stores the view there, but I still need to check that. LockPresenter only calls onExit when view is non-null. That means the event arriving after the view is detached is harmless. VideoLockActivity extends this class, so the bindings and the presenter wiring have to stay intact for it too. LockManager and TimeUtils callers elsewhere in this file also need a look, since TimeUtils now exposes formatTime(Context, long).

A test should check three things. The five bound fields are non-null after the activity is created. Posting event 9 calls onExit and closes the screen. The action bar title is hidden. TimeUtils.formatTime should also be checked to give "HH:mm" in 24-hour mode and "h:mm" otherwise.